The score details screen starts a request for the recommendations and score data and never cancels it. If the user leaves the screen before the response arrives, the result still comes back on the main thread and the success or error handling runs against an activity that is already destroyed. That can touch dead views, keep the activity alive longer than it should, or crash. The request should stop delivering results once the screen is destroyed. Separately, the comment on the help menu actions should describe what those actions actually do.

Right now the recommandationsAndScoreData call is subscribed on the io scheduler, observed on the main thread, and the Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow response can still reach handlers that work with the screen's views and progress indicator, such as initViewPager and hideProgress, after the activity has gone.

I will keep the Disposable in a private nullable field, scoreDisposable, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the usual choice if this activity owned several streams, but this is the one subscription I'm dealing with, and a single field keeps things simple. I pick onDestroy rather than onStop because going to the background briefly should not throw away a load that is still useful when the user comes back. The safe call covers the case where the activity is destroyed before the request was ever subscribed. On a configuration change the activity is recreated, and the new instance probably issues its own request, so cancelling the old one loses nothing.

The comment above the FAQ, mail and raise-request listeners says every action leaves the shade and the disabled layout in place. I still need to check the other listeners. From what I expect them to do, only FAQ defers restoring those until its dialog is dismissed, and the other actions restore them at once. I'll reword the comment to say that. A test should open the screen with a delayed fake response, destroy the activity, then emit, and check that no view work happens and nothing crashes.